The RemoteConfig host-API setup registers six Pigeon handlers through types and methods whose names say nothing: `b_2`, `i_2`, `e(...)` and `reply.a(...)` from an unclear `xq` package. Anyone reading or changing this file has to guess what each one means. The neighbouring setup classes and their Robolectric test have the same problem. I want these registrations to use the Flutter embedding's standard message-channel and codec API directly. The channel names, codecs, reply shape and null-api behaviour must stay exactly as they are, so Dart callers see no difference.

`RemoteConfigApiSetup.setUp` opens one block per message: getFunction, getValue, fetchUpdate, resetConfig, getAllConfig and updateConfig. Each block builds a `b_2<Object>` from the binary messenger, a "dev.flutter.pigeon.RemoteConfigApi.*" name and `getMessageCodec()`, which returns the shared `RemoteConfigApi.RemoteConfigCodec.INSTANCE` typed as `i_2<Object>`. If `api` is non-null, it passes `e` a lambda of `(message, reply)`. The lambda fills a map with either "result" or "error" (the error comes from `RemoteConfigApi.toErrorMap`) and hands the map to `reply.a`. If `api` is null, it calls `e(null)`.

The logic is fine; the problem is that it is hard to read. The shapes match Flutter's `BasicMessageChannel`, `MessageCodec`, `setMessageHandler` and `reply.reply`. The constructor takes messenger, name and codec, and the handler takes a message and a reply callback. I am fairly sure the `xq` types are those Flutter types under names that say nothing, but I still need to confirm they behave the same. In particular, `e(null)` should unregister the handler the way `setMessageHandler(null)` does, rather than doing something else.

I could keep the `xq` names and add comments, or write a thin wrapper with readable names. Both leave an extra layer between the code and the embedding API it actually relies on. Using `io.flutter.plugin.common.BasicMessageChannel`, `BinaryMessenger` (already imported from there) and `MessageCodec` directly is simpler. It also matches how this style of Pigeon setup usually reads. The import list and the type names then say what the code does.

The edge cases are about keeping behaviour identical. The null-api branch must still clear each handler. The reply must still carry only one of "result" or "error". Every channel must keep its exact name and its codec. `getMessageCodec` changes its return type to `MessageCodec<Object>`, so `RemoteConfigCodec.INSTANCE` has to be assignable to that type. That needs a look, because if the codec class still extends an `xq` type the file will not compile. The same check applies to `RemoteConfigApi.FetchFinishCallback.getMessageCodec()` and `toErrorMap`.

Other files need the same treatment. `NativeCastScreenApiSetup` and `PLogApiSetup` have the same channel-and-codec pattern. `ActivationInfoApiSetup` also builds a fresh `n_2` on every call; that should become a fresh `StandardMessageCodec`, so it keeps giving each channel its own instance. The test class `AppPluginHostApisTest` takes `i_2<Object>` in its `send`/`result` helpers and registers an onFetchFinish listener through `b_2`/`e`/`a`, so it has to move as well. Its `Dart.send` helper probably takes the codec too, and its parameter type needs checking. There are probably more setup classes beyond these four.

The tests should show that the wire behaviour did not move. The existing Robolectric case does most of this. It sends updateConfig with a nested "player_ui" map, then checks that `PlayerConfigProvider` reads "mp4_parse_enable" as false. It checks that getAllConfig returns the same map. Finally it confirms that fetchUpdate delivers a single `List.of(false)` message on the onFetchFinish channel through the newly typed listener, so the collected list equals `List.of(List.of(false))`. I would also like a test that calls `setUp` with a null api and checks that a message to one of these channels gets no handled reply. That would confirm the unregister path still works.